The charge and execution code in the physical and prescribing screens uses local and parameter names that say the wrong thing. The deduct-amount lookup takes "eventId" and "eventType" when it is passed an appointment id and an activity type. The charge request is built in a variable called "person", with a misspelled fee list name. Elsewhere a value read from getSort sits in variables called "deductAmount" or "auditStatus". Please give these names that match what they hold, so that readers stop misreading the charge flow. Behaviour must not change.

Right now getDeductAmount in SFTPrescribingViewModel takes parameters named eventId and eventType and passes them straight on to model.getDeductAmount. Nothing in the method treats them as events. They are the appointment the deduction belongs to and the activity type, and the same class already stores the appointment as activityReserveId and sets it through setAppointId. Further down, getRequestData builds a ChargeRequestEntity in a local called person and collects fee items into fessitemList. Neither name fits: the object is the charge request, and "fess" is a misspelling of "fees".

The cost is confusion. It does not cause a runtime fault. Whoever reads getRequestData has to work out that "person" is the request payload and not the patient, and the patient also appears in the same method through patientField. The worse cases are in the physical screens. In PhysicalExecuteFragment the local deductAmount holds checkRecord.getSort() and actualAmount holds the real deduct amount. Together they make a pair of names that is actively wrong at the initChargeData call. PhysicalRecordFragment calls the same sort value auditStatus. Anyone changing the popup arguments later could easily swap the two numbers.

My plan is to rename in place and not touch structure. In getDeductAmount the parameters become appointId and activityType, which matches setAppointId and getActivityType in the same file. In getRequestData I rename fessitemList to feesItemList and person to requestEntity. I keep each call to a setter in its current order and keep each value it receives. I could pull the repeated isDeduct and getActivityType checks into one helper, or reorder the setters. I won't do that here, because it would mix a behaviour-neutral cleanup with logic edits and make review harder. The type 1 and type 2 deduction branches stay exactly as they are. So does the Math.min cap, and so does the "TOTAL"/"SUBTYPE" choice on getTypeIndex() == 0.

The other files get the same treatment. In PhysicalExecuteFragment I rename the sort local to sort and the deduct local to deductAmount. Then I check the initChargeData arguments carefully. The deduct double still has to be in the third position after total, and sort in the fourth. Only the names at that call change, not the values or their order. PhysicalRecordFragment already passes deductAmount then the sort value, so there only auditStatus becomes sort, and the successEvent observer parameter "second" becomes message, since it is the toast text and setSecond(1) is a separate call. In PhysicalRecordViewModel.finishExecute, eventId becomes activityReserveId, since that is what it reads, and relId becomes userId for the doctor's account id, with executeFlow receiving the same arguments in the same order.

The main risk is a slip where a rename hits one use but not another, or where two similarly named values get swapped at a call site. The compiler catches a name that is missing. It will not catch two doubles or ints in the wrong position. I will go over each initChargeData and executeFlow call by argument position. I also need to confirm that no other caller depends on the old parameter names, which only matters to readers, since Java callers don't bind by name.

A test should pin down that getRequestData returns the same payload as before. For an activity type 2 charge with a total below the deduct amount, the deduct should equal the total. For type 1 it should equal the full deduct amount, and for other types no deduction is set. The fee item list should have one entry per detail item, and chargeType should follow typeIndex. For the popups, the check worth having is that initChargeData receives the record's deduct amount and its sort in the same positions as before.